RowBinder's session field and constructor parameter are typed as SessionInfo. The library screen code, LibraryContent and its restart lambdas, now passes an ActionListener in that slot. RowBinder needs to accept that listener so row binding keeps compiling and wiring through consistently.

RowBinder is a Function2 that carries the row-binding context: the player, row config, showEmpty, screen context, navigator, session, resources and logger. Today its session field and the matching constructor parameter are declared as SessionInfo. Upstream, the LibraryContent parameter called session becomes an ActionListener. LibraryScreenRestart and PlayerLoadFunction make the same switch, and their state also moves from LibraryState to ContentState. Whatever RowBinder receives in that slot is therefore now an ActionListener, and leaving SessionInfo here breaks the chain.

I am keeping the field name session, matching LibraryScreenRestart and LibraryContent, so only the type changes. Renaming it would ripple further for no gain. I still need to check how RowBinder's invoke uses session, because any SessionInfo-specific calls must be rewritten against ActionListener. I also need to find every call site that builds a RowBinder. A test should bind a row and confirm the listener passed through LibraryContent is the one RowBinder uses.